The image preview screen calls the chat SDK through short, opaque member names. The message's uid is read as `message.h`, and the recall listener is added and removed with `ChatManager.a().p0` and `J5`. These names are unreadable and break whenever the SDK surface changes. The screen should use the SDK's descriptive API, as the other chat screens are moving to, and behave exactly as before.

Today the activity registers itself as an OnRecallMessageListener in onCreate and unregisters it in onDestroy, using the same instance both times. Both calls go through `ChatManager.a()`. When a recall arrives, it compares `message.h` to the `messageId` taken from the intent extra, which defaults to -1. If they match, it shows ReCallMessageHintDialog and finishes. The names `a`, `p0`, `J5` and `h` are unclear, and the sibling screens such as IMFilePreviewActivity and the view holders are switching to `Instance()`, `addRecallMessageListener`, `removeRecallMessageListener` and `messageUid`. That strongly suggests the short names no longer match the SDK being built against.

I will swap in the descriptive names one for one. The add/remove pairing, the -1 default and the dialog flow stay the same. I am not restructuring the listener lifecycle, because this change should only be a rename. A test should check that recalling the previewed message shows the dialog and then finishes. It should also check that a recall of a different uid does nothing, and that the listener is no longer called after onDestroy. Any other callers of the old names probably need the same update.